The course list crashes with a NullPointerException when a course has a non-empty MRP but no price (price is null). Such a course should show no MRP or discount, the same as one with an empty price, instead of taking down the screen.

In the bind code for a normal course row in CourseAdapter5, the condition that decides whether to hide `mrp` and `discountRange` calls `AppUtils.isNullOrEmpty(course.getMrp())` but `course.getPrice().isEmpty()`. When the MRP is missing, the short-circuit skips the price check. When the MRP is present and the price is null, `isEmpty()` is called on null and throws. The existing comment already admits this gap.

I am making the price check use the same `AppUtils.isNullOrEmpty` helper the MRP check uses. That keeps both sides symmetric and avoids an inline null guard. I also update the comment so it no longer describes the old asymmetry. The `Integer.parseInt` calls in the following branch can still throw NumberFormatException on non-numeric text. That is a separate issue, and the comment keeps saying so. A test should bind a course with a non-empty MRP and a null price and assert that `mrp` and `discountRange` are GONE with no exception. It should also cover the empty-price and null-MRP cases.